Calling toString on a ScoreStat that has not been run yet throws a NullPointerException. Its score is only assigned to the per-score functions that run derives from it. Printing or logging the function as the user defined it should work and show its definition, for example "ScoreStat=Y@3".

Both toString() and toString(long scoreId) on ScoreStat start from the Chinese name and then call score.toString() so they can replace "Y" with the score. The only place score gets set is in run, and there only on the derived functions that run makes for each score. The function the user originally parsed never has a score. A comment in the code already states that requirement, but nothing enforces it, so any log or debug print of the unrun function fails with a null dereference.

The simplest fix is a guard at the top of both methods. When score is null, return the plain definition through the existing toString(String) with getName(). I don't want to substitute a placeholder score, because the unrun function really does stand for "any score Y". The outdated comment should be replaced with one describing the guard. A test should create a ScoreStat, set num to 3, and check that toString returns "ScoreStat=Y@3" without throwing.